The tests for the older program's course screens stop short. A bought lesson is checked as far as downloading and playing offline, but nobody checks that a user can then remove it from the offline list and free the space. The course tab's course centre and the home page's public classes have no coverage at all. We want tests that show four things: deleting a downloaded lesson removes both the file and its record; the course centre filters by course type and by subject part; packages open in the player; and a public class opens from its entrance button.

The download test in OldCoursesTest signs in, grants course 1, and opens the bought course's player. It downloads LESSON until "下载完成" shows and asserts that DownloadManager has exactly one finished entry. It then goes to OffLineVideoActivity, opens the local player and waits until playback position moves past zero. The test ends there. So the management half of the offline screen, the part where a user clears what they downloaded, is never exercised.

I'll extend that same test rather than write a new one, because the only honest way to get a real downloaded file is to run the whole flow first. Before leaving the download step, I'll keep the finished entry's filePath so I can later check the file on disk. After playback I close the local player with app.close. Then I click tv_Manage on the offline activity and reach the downloaded-list fragment through OffLineVideoListDownloadFragment.getInstance().getView(). That accessor looks like the way the activity itself holds the fragment, which is probably simpler than searching the fragment manager. The select-all and delete clicks probably post work to the main thread, so I idle the main looper after the manage click and after tv_All_Select before pressing tv_Delete. Then I wait until LESSON no longer shows. The assertions pin down two things: the file at the saved path no longer exists, and DownloadManager.getAll() is empty, not just getFinished(). That covers both halves of a deletion, the bytes and the record. The test name and javadoc change to say the lesson ends up deleted.

The second test covers the course tab and the home page. I open CourseCenterActivity directly with classroom_type 1 and subject_id "11", the same extras the tab would pass. Going through the tab would add navigation without testing anything new. With the single-course type, I expect "行测系统精讲班" and the public "言语理解公开课" to show. The header should read "公务员考试" / "行政职业能力测验". "申论高分写作课" should not appear, since it belongs to another part of the subject.

For the filters I reuse Practice.pickFromDropdown, which the question-bank tests use for the same kind of popup. Clicking tv_Year and picking index 1 switches to packages. For this part there are none, so the empty text "还没有相关课程哦~" is the edge case to check. Then I pick index 0 (全部) from tv_Subject_Item_Name. The subject-wide package "申论行测联报套餐" should appear, and clicking its row should open YCurriculumVideoPlayingActivity with classroom_id "30". I idle the looper between the two dropdowns so the first popup has closed before the second opens. The fake server's catalogue probably needs these courses and that package under subject 11 with the right type and part. I still need to check the fixture data for that.

PublicClassActivity is opened with subject_id "11". I expect it to list "言语理解公开课" and not the paid "行测系统精讲班". Its tv_Entrance button, not the row itself, should start the player with classroom_id "2". Checking the button matters because that is what a user taps.

Imports grow to match: assertTrue, Looper, View, File, the fragment, and Practice. The class javadoc now names the course tab as one of the entry points.